The application class no longer matches the callback interface it implements or the billing classes it calls. The callback interface now declares its three billing callbacks under short overloaded names, and the billing client, result, purchase and parameter types expose short accessor names too. The tests also refer to the stored client by a different field name. As a result, the billing part of the application does not build. It needs to implement and call these current names while keeping purchase handling behaving exactly as it does today, so the billing tests pass again.

Right now the application class implements the billing callbacks as onBillingClientReady, onAcknowledgePurchaseResponse and onPurchasesUpdated. It keeps the client in a field called billingClient. It reads results and purchases through getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken and getPurchasesList. It builds the acknowledgement parameters with a fluent newBuilder chain and calls acknowledgePurchase and queryPurchases on the client. The callback interface in Listeners now declares these three callbacks as overloads of a single short name, a, taking a BillingClient, a BillingResult, or a BillingResult plus a purchase list. Because the old method names no longer exist there, the @Override annotations fail and the class does not compile.

The cleanest fix is to implement the interface as it is now declared. I could keep the readable method names and add thin a overloads that forward to them. That would leave two names for each callback, and readers would have to follow the indirection. I prefer renaming the overrides to a and moving the existing bodies over unchanged. It is unclear what the short accessor names on the billing types mean just from reading them. So I keep the Javadoc on handlePurchase and loadSubscriptions, and update it to the new names so it still says what each call is for. The tests reach into app.billingListener, so the field has to take that name. The ready callback and loadSubscriptions both assign to it.

The parameter object is built step by step now. I get a builder from BillingFlowParams.c(), pass it the purchase's c() value (probably the token, going by the old getPurchaseToken call), and build it with a(). Then I hand it to billingListener.a together with this as the callback. The checks themselves stay as they are: the response code compared with 0, the purchase state compared with 1, the acknowledged flag negated, the purchase-list null and size guard, and the null check on the stored client before acknowledging. None of this is meant to change. It is only renaming.

There are a few edge cases. With three overloads of a, a call like a(null) would be ambiguous, so every call site has to pass a typed argument. The ones in this class do, and the tests pass typed BillingResult and Purchase instances. loadSubscriptions still stores the client before its null check, so a null client is kept, and handlePurchase then skips the acknowledgement. That behaviour has to survive the rename. I also need to look over the other implementers of Listeners.Callback and the other callers of these billing methods across the project. They probably need the same renaming, and I shouldn't assume there are none.

The billing test should pin down the same behaviour as before, under the new names. If a paid purchase is added to billingListener and loadSubscriptions runs, the caller features come on, R.id.np is posted, and the purchase reports as acknowledged through e(). If a(BillingResult, List) receives a non-zero result, or a purchase in a state other than 1, nothing gets enabled. Those two cases cover the update callback, the query path and the acknowledgement path through the new names.